Kotlin callers of the NetworkStateManager singleton still get to it through a Java-style getInstance() function that only wraps a private lazy property. It reads awkwardly from Kotlin, and there are two ways to name one thing. Callers should reach the shared instance as a plain Kotlin property, and behaviour should not change.

Today NetworkStateManager's companion holds a private `instance`, created lazily under LazyThreadSafetyMode.SYNCHRONIZED, and hands it out through getInstance(). NetworkStateReceiver calls getInstance() many times. It reads networkState.value and only calls setValue with NetworkState(true) or NetworkState(false) when there is no value yet or when isOnline is about to flip. The accessor function adds nothing over the property. I could keep getInstance() beside a public property, but that keeps two names for the same thing. So I make `instance` public in the companion, keep the synchronized lazy init so the thread-safety comment still holds, and drop the function.

Every call site then has to move to NetworkStateManager.instance. In this receiver that means each read and setValue in both the online and offline branches. Other callers probably exist elsewhere and still need a look. Any Java caller would now need getInstance() from the generated getter, called through the companion. A test should check that instance returns the same object on repeated access. It should also confirm the receiver still posts only on state transitions or when no value exists.